The binding classes call the text binding adapter in `FupsTextViewBindings` under many different names for the same operation: `setKeyAndType`, `setText`, `setTextAs`, `setTitleV` and `bindText`. All of them take the same view, key and fifteen-argument shape. That makes the adapter hard to find, hard to audit and easy to call wrongly. Every binding should go through one clearly named text-style entry point so the API is consistent across the app.

In this binding, the section's subtitle key is bound to `primaryText` and its title key to `secondaryText`. Both go through `FupsTextViewBindings.setKeyAndType` with all numeric arguments zero and all flags false. Other bindings do the same work through `setText`, `setTextAs`, `setTitleV` or `bindText`, each with the identical argument list. The project is settling on `applyTextStyle` as the single name. I am changing both calls here to `applyTextStyle` and keeping the arguments exactly as they are, including the deliberate swap where primary shows the subtitle and secondary shows the title. The margin calls on `rootLayout` stay untouched. I am not trying to collapse the long argument list or add overloads, because every call site passes the same shape and the rename keeps behaviour identical.

Across the project, every remaining reference to the old adapter names has to move to the new one, or compilation breaks. Font setters such as `setTextFont` and `setFontFamily` are moving to `setTypefaceStyle` along with it. The click callbacks are becoming `onClick`, so I should probably check that their listener interfaces match. A test should confirm that `primaryText` still renders the subtitle key and `secondaryText` the title key after a rebind.